EventBus messages across the app are identified by bare integer literals such as 1004, 1007 and 1008, repeated in every publisher and subscriber. Readers cannot tell what a code means, and a typo or a mismatched number silently breaks communication between screens. The goal is to refer to every message code by a meaningful shared name, with runtime behaviour unchanged, so that senders and receivers cannot drift apart.

In DelayTakeFragmentHolder the subscriber compares message.getCode() against 1004 to react to the holder's current-position report. The left and right rotation handlers post EventBusMessage(1007, 1L) and EventBusMessage(1008, 2L). The same numbers appear elsewhere: VideoFragmentHolder and ConfirmABHolderActivity also switch on 1004. Nothing ties these literals together except that their values happen to match. Named constants on EventBusMessage itself make the meaning visible at each call site and keep one source of truth. A separate enum would force every switch and every constructor call to convert, and defining local constants per file would just duplicate the problem.

In this file I'm replacing 1004 with EVENT_HOLDER_GETCURRENT, 1007 with EVENT_HOLDER_SHUN and 1008 with EVENT_HOLDER_NI. The constants have to be compile-time int constants so the existing switch statements in other classes still compile. Each constant must keep exactly the old value, or subscribers will stop matching. The other subscribers and publishers for these codes need the same replacement, and the remaining literals (10, 5, 12, 13, 34, 35, 42, 43, 29, 30009, 30071 and others) get named too. A useful test checks that each constant equals its former literal, so posting the named code still reaches the subscribers that reacted to the number before.